Several classes assign the speech service's current recognizer by writing its field directly: the retry runner, the start-listening coroutine and the recognition listener. The service should control every change to that reference, so its state stays consistent and can later be guarded or tracked in one place.

Right now the retry runner stores the new recognizer with `this.this$0.recognizer = speechRecognizer`, and `StartListeningCoroutine` and `SpeechRecognitionListener` do the same, including setting it to null before a retry is launched. Because the field is open to outside writes, the service cannot enforce anything when it changes. I want each caller to go through `setRecognizer` on the service, which probably lets the field become private later. I'm choosing a setter over leaving the field public and adding comments, because three classes write to it and `restartListening` depends on `resultHolder` and the service reference matching. In the same spot, the runner gets its failure from `srr.a(attempt)`, and that helper's name is unclear. I'll call the bridge `resultExceptionOrNull` instead, so it reads as "the result's exception, or null".

Ordering has to stay exactly the same. The recognizer is assigned before `RecognizingState` is set and before `startListening`. In the listener, the reference is cleared before `SpeechRetryRunner` is launched. If some other class still writes the field directly, that needs a look. Tests should check three things. After a start or a retry, the service's recognizer is the instance that was just started. It is null while the busy one is being released. A failed retry still resets volume, releases the recording, marks the status failed and completes the callback before the channel gets `RecognizerBusyException`.